The agreements screen no longer compiles. It still uses the old property name for accept/reject on its data model and the old parameter name for the corner-outline provider. It needs to build against the current names so that the accept and disagree buttons and the rounded agreement cards keep working.

AgreementsFragment reports the user's choice by copying its data with isAccepted set to true on the accept button and false on the disagree button. It wraps each agreement in a card whose outline comes from CornersOutlineProvider(cornerRadius = 12f). Both calls use named arguments, so they probably stopped compiling after the data class field and the provider's constructor parameter were renamed. That fits the same kind of named-argument renames in MenuBottomSheet's setMargins, GoogleAccount and InstallReferrerData. The fix is to use isUserAgree and radius here. The values stay as they are: true for accept, false for disagree, and a 12f radius. Other callers of the agreement model and of CornersOutlineProvider still need a look.

I keep named arguments instead of switching to positional ones. Positional arguments would silence the error, but they could quietly bind the wrong value if the parameter order ever changes. A test should check that accept sets isUserAgree to true and disagree sets it to false on the result.